The walk/bike planner data source no longer fits the code around it. The Java summary presenter needs to read the last result and whether a search is running straight off the data source, so a recreated view can show the kept result or the right loading state. The planner data-source contract is about cancelling a search rather than detaching a presenter. The location-string helper now lives in a shared utility package.

Right now `WalkBikeDataSource` keeps `lastResult`, `searching`, `source` and `destination` as private Kotlin properties. The Java `SummaryPresenter` reads `dataSource.lastResult` and `dataSource.searching` with field syntax when it rebinds, and a private Kotlin property gives Java nothing to read. I could add getters and rewrite the presenter, but marking the properties `@JvmField` and making them public matches how the Java side already reads them. The cost is that they also become writable from outside, so only the data source itself should assign them. `source` and `destination` get the same treatment, probably because the presenter reads them before it builds the details screen.

The interface probably declares `cancelSearch` now and no longer declares `detachPresenter`. So `cancelSearch` becomes the override, and `detachPresenter` stays a plain public method that cancels first and then clears the presenter. Any caller that reached `detachPresenter` through a `PlannerDataSource` reference still needs a look. `cancelSearch` with no running job is harmless because of the null-safe call. The `toLocationString` import moves to `common.util.ext`.

Tests should pin down these cases:
- On rebind with a stored result, the presenter shows Success.
- On rebind without a result, it shows Loading, mirroring `searching`.
- Cancelling through the interface stops the job.
- Detaching cancels the search and drops the presenter.